The integral exchange dialog no longer builds against the current NumberEditView count widget, because it reads and writes the widget's count and upper limit in a form the widget no longer supports. The dialog should work exactly as before: stock caps the count, the count starts at 1, and confirming never reports fewer than 1.

In IntegralExchangeDialog the count editor etCount is used through Kotlin property syntax: maxNumberValue is set from shopGoodsDetails.stockcount when that is non-empty, numberValue is set to 1 at setup, and the commit listener reads numberValue, resets it to 1 if it is zero or negative, then passes it with totalPrice to callback?.onSelectConfirm before dismiss(). Property syntax only works when NumberEditView exposes a matching getter/setter pair the compiler can map to a property. That mapping has probably stopped holding, for example because the widget now offers plain setMaxNumberValue, setNumberValue and getNumberValue functions, so these accesses no longer resolve.

I am calling those methods directly and not reshaping the widget back into properties, because the widget's API is the part I am matching. The logic stays the same: the stock cap, the initial value, the check that a count of zero or below becomes 1, and the callback firing before dismiss. Other call sites of NumberEditView probably need the same update, and those still need a look. A test should confirm that a confirm press with a count of zero or less reports 1, and that the stock value sets the maximum.